The company table never ends up with its newer columns (website, synopsis, privacy, indstId, provinceId, cityId, isCert, sid). On a fresh install the columns are missing. On an upgrade from an older schema the migration step that should add them fails. Any code that reads or writes company details then breaks. Separately, the read-only database accessor can race with the other accessors, and closing the database sometimes leaves the helper open. The company table should have all its columns on both paths, and opening and closing should be consistently serialized and reliable.

The fresh-install path builds t_company in onCreate with one long CREATE TABLE string. The earlier columns are separated by commas, but from link_man onward the commas are missing: "link_man text website text synopsis text privacy text ...". SQLite lets a type name be several words, so it probably accepts this and gives link_man one long odd type. None of website, synopsis, privacy, indstId, provinceId, cityId, isCert or sid becomes a real column. Nothing fails at creation time, which is why the problem stays hidden until something queries those columns.

The upgrade path is broken in a different way. In case 28, when DatabaseUtil.checkColumnExists reports that website is missing, the code builds one ALTER TABLE t_company ADD (website text, synopsis text, ..., sid text,) statement. SQLite's ALTER TABLE adds one column per statement and does not accept a parenthesised list. The string also ends with a trailing comma before the closing paren. That execSQL therefore throws, and the upgrade aborts at this step. I'll fix both paths. In onCreate I just add the missing commas so each name becomes its own text column. In case 28 I keep the existing website-exists guard and issue one ALTER TABLE ADD <name> text per column in a loop over the names. That matches how SQLite wants it and stays readable.

The guard only checks website. If a database somehow had website but not the others, nothing would be added. I'm not widening that check. Every path that creates website creates the rest with it, so a partial state shouldn't occur once these statements succeed. The comment after case 28 says later steps drop and rebuild the five directory tables. Whether t_company is among them, and what schema the rebuild uses, still needs a look, so the fix doesn't depend on that.

On the connection side, getDb is synchronized, but getReadDb is not, and its own comment says so. Both lazily create mOpenHelper when it is null. Two threads can therefore each build a helper, or one can read a helper while close() runs. Making getReadDb synchronized on the same class lock removes that race. I'll update the doc comment to say it is synchronized in the same way.

close() currently does anything only when instance is non-null. getReadDb probably can open a database through mOpenHelper without setting instance. In that case close() silently skips mOpenHelper.close() and the connection stays open. I'll drop the instance check so close() always closes mOpenHelper when it exists and always resets instance. mOpenHelper stays assigned, as before, so the next getDb reuses the same helper and file. I'll adjust the comment to say closing happens whether or not an instance exists. Closing an already-closed helper should be harmless.

For tests, I want a fresh database whose t_company has each of the eight columns as separate columns, and where link_man has a plain text type. An upgrade from a version-28 schema lacking website should succeed and leave all eight columns present, and rerunning the step should skip the ALTER because the guard now sees website. After only getReadDb has been used, close() should actually close the helper.